Three small bugs in the media grid fragment need fixing. First, a user-chosen column count saved for the current orientation is lost when the fragment is recreated in that same orientation, so the grid falls back to the default. Second, "all selected" is never reported when the list holds non-media rows such as headers. Third, refreshing the visible items after a selection change skips the last fully visible cell.

In restoreColumnCount, each saved value is applied only when it has to be converted. The portrait count is used only in landscape, through ColumnCalculator.portraitToLandscape. The landscape count is used only in portrait, through landscapeToPortrait. So when the saved orientation matches the current one, the condition fails and defaultColumnCount wins, or an earlier converted value does. I am splitting each check into two steps. If a value was saved, I take it as it is when the orientation matches, and convert it when it does not. The landscape value now takes priority over the portrait one whenever both are present; before, it did so only in portrait. A zero value still means "not saved".

isAllSelected compares selectedItems.size to adapter.items.size. The adapter list probably mixes MediaItem entries with other row types, such as date headers, which can never be selected, so the two sizes never match. Counting only the entries that are MediaItem fixes the comparison. Because this runs a count over the list, it costs a full pass each time. That should be fine, but I still need to check how often it is called.

notifyItemRangeChanged takes a start and an item count. The range from firstPosition to lastPosition is inclusive, so the count has to be lastPosition - firstPosition + 1. One edge case still needs a look: when no item is completely visible, both find calls return -1 instead of null, so the ?: 0 fallback never applies.

Tests should pin down three things. Same-orientation restore keeps the saved count. Cross-orientation restore converts it. With headers present, isAllSelected is true once every media item is selected. The refresh should cover the final visible cell as well.